The kotlin imports in this information screen are out of order. KProperty sits above Lazy, and Intrinsics is stranded after the java.util import. Group and sort them alphabetically, as the sibling billing screens are being tidied, so the import blocks read consistently and diffs stay clean.

Right now the kotlin block in this file starts with kotlin.reflect.KProperty, then Lazy, Function0, Lambda, PropertyReference1Impl and Reflection. kotlin.jvm.internal.Intrinsics trails after java.util.HashMap, cut off from its package mates. Nothing is wrong at compile time, because import order has no effect on Java semantics. The fix is purely cosmetic: one contiguous kotlin group in lexical order (Lazy, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection, KProperty), with java.util.HashMap left alone in its own group below.

I'm keeping the same grouping I'm applying to the dialog and the SKU list screens, so all three files match. I'm not letting an IDE "optimize imports" pass run, since it might drop or merge imports I want to keep unchanged. The set of imports stays identical: nothing is added or removed. So no behavior changes, and no test is needed beyond confirming the file still compiles.